The method that ends a round in the old game screen is called `resizegame`, but it resizes nothing: it resets the jump state and shows the result dialog. The misleading name makes the end-of-game flow hard to follow. It should be renamed to say that it finishes the game, consistently across both game screens.

Today `resizegame(int s)` in `GameScreenOld` ignores its argument, sets `firstJump` back to true and calls `showDialog()`. It runs in two places: when the cat sits on an edge row or column (0 or 8) and has escaped, and when the jump target is still the cat's own cell or `findPath` is false, meaning the cat is trapped. Nothing about it relates to resizing, so a reader trying to find where a round ends is misled. `GameScreenNew` has a method with the same name and the same role. There it logs the argument and uses -1 to mean the player won.

I'm renaming it to `finishGame` in both screens together, so the two stay parallel. Both declare it public and share the `GameScreen` parent, so I need to check whether the parent or any other code calls `resizegame`. Any such caller has to change too. I'm leaving the signature, the ignored parameter and the behaviour alone, because this is purely a rename. A test should confirm that a cat on the edge and a trapped cat still reset `firstJump` and show the dialog.